Several Robolectric tests copy the same block that installs a SecurityManager to catch the app's System.exit call and then removes it. The copies differ slightly: some record the exit status and some swallow every SecurityException. The exit interception should live in one shared place so that every test behaves the same, and so that real permission failures are not hidden.

ExitTest installs an anonymous SecurityManager whose checkPermission allows everything and whose checkExit stores the status in an AtomicInteger and throws. It taps Exit, clears the manager in a finally block, and asserts the status is 0. In OverlayRemovalTest the manager does not record the status. In AudioFocusTest it catches any SecurityException, including one that has nothing to do with exiting. Each file also keeps its own java.security.Permission import. I want one helper in BrowserSteps, next to the other shared steps, that takes a Callable, runs it under the manager, and returns the recorded exit status.

The helper should rethrow a SecurityException when no exit was recorded, meaning the status is still -1. That way only the exit path is swallowed. It should always reset the manager to null. A Callable rather than a Runnable lets AudioFocusTest pass AppStart.onMain directly and lets checked exceptions propagate. ExitTest then shrinks to a single assertEquals(0, ...) around the tap and drops the Permission and AtomicInteger imports. The test should still pin down that tapping Exit exits with status 0, and that the session row gets session_end set and end_reason "Exit".